The app's Robolectric test classes each stand alone, with nothing shared between them. Any common per-test preparation or cleanup has to be repeated in every class or is missed, so state can probably carry over between tests. Every test class should get the same common setup.

Today PersonalTabTest is a plain class run by RobolectricTestRunner. It reaches app state directly through TestApp and SPManager, and its static helper newUser registers a user and signs in. The same standalone pattern repeats across LoginTest, RegisterTest, RecordsTest, StartTest and the rest. I want one parent class, AppTest, in the com.belnorex.duibai package, holding whatever must happen around every test. Each test class then extends it.

Inheritance suits this better than copying a @Before into every class. JUnit 4 runs a superclass's @Before before the subclass's own, so classes like LoginTest that already have setup keep it. The @RunWith and Config annotations can stay on each subclass. Static helpers such as newUser remain static, so other tests can keep calling them. The TestApp import stays, because the class still uses it. Each test class needs only the import and the extends clause, and test bodies do not change. Whatever goes into the base class should probably be confirmed by running the suites in differing orders and getting the same results.